When the diagnostic bridge records a module-scan read failure, it still builds the evidence event with old field names. It passes the raw stable id, a response-length flag, and a failure message. The event type has since moved to a redacted stable-id hash and a technical message field, so this call no longer matches. Read-failure evidence should be recorded against the current event shape, and the device's stable id should be stored only as its redacted hash.

Right now recordReadFailure sorts the exception into TIMEOUT or EXCEPTION by checking whether an IOException's message contains "Timed out". It sets lastFailure to match, then records a DiagnosticEvidenceEvent with stableId = stableId, responseLengthValid = true and failureMessage = error.message. The event class now takes stableIdHash and technicalMessage instead, and it has a companion helper, redactStableId. That helper returns null for a blank or absent id and otherwise returns the first 12 hex characters of a SHA-256 digest. Other call sites, such as ConnectionRepositoryHolder, are being moved to the same field names, so this file has to follow.

I will pass DiagnosticEvidenceEvent.redactStableId(stableId) rather than hashing here. That keeps the truncation and blank handling in one place. The error text goes to technicalMessage. The companion appears to cap message length, but whether this field goes through that cap still needs a look. I will drop responseLengthValid, since a read that threw has no response to validate. The outcome rules and the lastFailure update stay as they are. A test should check three things: a blank stableId yields a null hash, a real id yields a 12-character hash and never the raw value, and a "Timed out" IOException is still recorded as TIMEOUT.